Home lists each task only as bare text: the title, with the status underneath. Every other place in the app shows a task with its full row, meaning title, category, description, responsible person, due time and status. Home should show each task the same way, as that full row inside a card, with the "Open task" action still beneath it. That way people can see who is responsible for a task without opening it.

Right now HomeScreen renders each task through a private row helper. That helper writes the title through f23.b with a theme style, and the status underneath only when the status is not null. The app already has a task row, ContentRenderer2 kind 4, which reads a TaskItem. But TaskItem is a standalone final class and CandidateInfo is not one, so the home list can't hand its tasks to that renderer. I'd rather not copy the fields into a fresh TaskItem for every row. Instead I make TaskItem an abstract subclass of AgendaInfo and have CandidateInfo extend it. It then passes title, event as the category, details as the description, owner as the responsible person, dueAt and status up to TaskItem's constructor, and drops its own duplicate title, status and dueAt fields. Anything that builds a TaskItem directly will probably need a look now that the constructor is protected.

On home I wrap each row in HexDigits.card, render kind 4 inside it, and delete the old row helper. The test in HomeTest should wait for "Open task" to appear. It should then check that the first task's responsible line reads "Responsible: " followed by the owner's name. When there is no owner, that line should read "Responsible: Assign later". After that the test taps through to the task as before.